The lazy list's per-item content is declared with the generic Callback type and rendered through ListItemContent. That row renderer no longer matches how the rest of the UI passes its one-argument item callbacks. LazyListContent should accept the same callback type the other UI classes use and lay out each row with the weighted row content instead.

Today LazyListContent holds its items, a spacing float and a content Callback. When it is invoked on a lazy column scope, it builds an ItemKeyProvider over the list and wraps a ListItemContent in a ViewActionBinder with key -632812321, once for the whole list. Elsewhere, classes such as FloatInvokeAction are moving their callback fields from functions.Callback to R9.c_2. The status chips in the downloads code already cast their target to R9.c_2 before invoking it with a value. So this class should take an R9.c_2 too, or callers would need an adapter.

I change the field and the constructor parameter to R9.c_2 and swap ListItemContent for WeightRowContent, which takes the same items, spacing and content arguments. Sizing, key provider and binder stay as they are. WeightRowContent still needs a look to confirm it accepts an R9.c_2. Every caller that builds a LazyListContent must now pass an R9.c_2. A test should check that each row renders and that the row's callback receives the right item.